Two course tests are unreliable. The section-hub test expects the heading "第1章 第1章 吃子", which bakes the duplicated chapter prefix into the expectation; it should expect "第1章 吃子". The course-questions test signs in one account, 13070000013, and posts video progress under it. It then opens the course hub as a different account, 13070000003, so the unlocked state it depends on does not belong to the user under test. Both tests should check the intended behaviour for one consistent user, so that a regression actually makes them fail.

Right now `hub` does two jobs. It goes from home to `CourseIndexActivity` through `fromHome`, then waits for the course list to hold the requested position and clicks that row to reach `StudyActivity`. In `courseQuestionsJudgeAChoiceAndABoardMove`, `Session.signIn` runs for "13070000013" and the two progress posts go out under that session. Then `hub` is called with "13070000003". Either the progress lands on the wrong user, or the second sign-in inside `fromHome` replaces the session. In both cases the play icon's unlocked state is not really coming from the posted progress. The heading assertion in the other test simply accepts a doubled "第1章".

My fix is to prepare "13070000003" with `HomeTest.ready`, post progress as that user, and only then open home with `HomeTest.home()`, drained with `HomeTest.drain`. From there the test clicks `courseButton` and takes the next `CourseIndexActivity`. I avoid reusing `hub` here because it goes through `fromHome`, which probably signs in again and could reset or reload the user after the progress is posted. Instead I split the list-opening part out of `hub` into `study(CourseIndexActivity, position)`. `hub` keeps its old behaviour by calling `fromHome` and then `study`, and the questions test calls `study` directly.

The corrected heading needs to match what the hub actually renders. The other files also adjust to a new user starting with no diamonds or points (the store test funds the purse, and the points total in the social test drops), so this setup probably has to work without that old default balance as well. The questions test should still confirm that the first part is playable and that the video carries two questions.